The shared ad utility class in com.tencent.adcore.utility is named AdUtils2, which says nothing about what it is or why there is a "2". Callers across adcore, tads and ads code reach it for prefs, context, density and hashing. It should carry a clear adcore-scoped name.

AdUtils2 holds static state and helpers used all over the SDK: appContext, density, the string and long preference getters and setters, isNumeric, md5 and buildRequestParams. The open-app flow leans on it heavily. AppOpener reads the accepted flag and the decline count and time. OpenAppClickListener marks acceptance. OpenAppDenyListener and OpenAppDismissListener write the captured count plus one and a timestamp. The "2" suffix is unexplained, so I'm renaming the class to AdCoreUtils to match the adcore package it lives in.

This is a rename only. I won't add a forwarding AdUtils2 shim, because every caller is in-tree and a shim would just keep the old name alive. Every reference has to move in the same step or the build breaks. That covers the imports and call sites in the deny listener, dismiss listener, AppOpener, ToastRunnable, AdCoreSetting, AdLog, TadsUtils, AdCoreMraidUtils, PersistentCookieStore, ProxyRequest, AdConfigService, OpenAppClickListener and AdPlayController. Preference keys and logic stay exactly as they are, including the captured-count write in the listeners. A compile, plus a grep for leftover AdUtils2 references, is the real check. Existing open-app throttle tests should pass unchanged.